The verify-code input screen's interactor and presenter still live in the old `mvp.user` packages, while the fragment that uses them sits under `modules.user`. The code should be consistent under `modules`, so the user flow's classes are grouped together and references do not point at the old layout.

This injector wires members into `VerifyCodeInputFragment`. It also imports the `videolesson` module classes. It still imports `VerifyCodeInputInteractor` and `VerifyCodeInputPresenter` from `com.cyvozo.children.parents.am.mvp.user`. Since those classes are moving to `modules.user.model` and `modules.user.presenter`, the old imports would stop resolving. I'll repoint both imports at the new packages and leave the rest of the injector alone. The fragment's members injector needs the same fix for its presenter import.

Around it, the contract's inner interfaces get shorter names: `Interactor`, `IPresenter`, `IView`. Anything implementing or referencing them needs a look. A stray factory also switches from the unclear `g_2` base to dagger's `Factory`. Wiring stays as it is, so no separate test is needed. A clean compile, plus the Dagger graph still building the fragment with its presenter, is what I'd check.